Generated serializers for types like Request$PushDeviceRegister return an empty type-parameter serializer array from local helper holders. Those holders go by different names in different files: NoTypeParameters, EmptyTypeSerializers and EmptySerializers. The goal is one shared empty array from the serialization library across all these serializers, so the duplicated helpers can go away.

Right now the nested serializer in Request$PushDeviceRegister overrides typeParametersSerializers() and returns NoTypeParameters.EMPTY from the unnamed package. Sibling serializers such as Request$Login, Request$PushDeviceUpdate, the Screen classes and the DJCloudJSBridge option classes each do the same thing through their own holder: NoTypeParameters, EmptyTypeSerializers or EmptySerializers. These all stand for the same empty KSerializer array. kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY for this purpose. I'd rather point at that one constant than pick one of the local holders and keep it alive.

In this file I import PluginHelperInterfacesKt, drop the now-unused NoTypeParameters import, and return the library constant. The other serializers get the same edit. After all of them move over, I still need to check whether anything else references the old holder classes before deleting them. There is little to test. The method should still return a zero-length array, and serialization of PushDeviceRegister should behave as before.